The collapsible list view still calls the old, feature-specific helpers for remembering a section's collapsed state, converting sizes to pixels and styling its inner list. The shared base classes now offer a general-purpose API in their place, so this view no longer builds. It should work against the current API and behave as before: collapsed state remembered per title, sizes following the font scale, and lists styled consistently.

Right now the view reads its state with Preferences.isCollapsed(titleText) and writes it with setCollapsed in toggle(). It converts sizes with DisplayUtil.toPx using scaledDensity, and styles its ListView through AppManager.setupListView. Other files are already moving to generic calls: SettingItem uses getBool and saveBoolean, Logger uses DisplayUtil.dpToPx, and EmptyViewListPage uses AppManager.styleList. So the simplest fix is to switch to those same calls, not to add collapsed-specific wrappers back into Preferences. I'll read with getBool(titleText, false), so a title with no stored value opens expanded. I'll save with saveBoolean(titleText, collapsed), still before refreshState(). The size conversion keeps scaledDensity, so sizes still follow the user's font scale. The null-title path stays as it is and never touches preferences.

One thing still needs a look. If isCollapsed stored its value under a prefixed or otherwise changed key, using the raw title as the key would lose states users have already saved. It could also collide with another preference that happens to share a title's name. I'll check how the old accessors built their keys before relying on this. A test should cover three things: a fresh title starts expanded, a toggle persists so that a new view with the same title starts collapsed, and a view with no title never writes anything.